Detecting whether risky apps such as Magisk are installed relies only on their data folders, and those folders are hidden from other apps from Android 11 on. Installed risky apps therefore go unreported in the device report. An app should count as present when the system reports it installed.

Right now `isAppExist` only checks whether `/data/data/<pkg>` or `/data/user/0/<pkg>` exists. On newer Android versions other apps' data folders are not visible, so this probably returns false for apps that are in fact installed, and the risk list and flags derived from it come out empty. The class already has an `isInstalled(context, pkg)` helper that asks the package manager, so I'll call it with the context from `TaldaLiaSDK.getInstance().getContext()`. I'll keep the folder checks as a fallback. The context can be null before the SDK is initialised, and then only the folder checks apply.

Package visibility only works for packages listed in the manifest's queries element, so I still need to confirm that the risky packages are listed there. The device-id map test should register Magisk through the package manager, alongside LSPosed and WeChat. It should then pin down that `riskApp` is "[com.topjohnwu.magisk, org.lsposed.manager]" and that `isMagisk` is "true".